The course review presenter's submission chain is written against calls with unclear names like b, a and w_, and logs through a bare i.a.a_2 helper. Nobody can tell which thread the request runs on, where results land, or which callback handles success versus failure. I want the chain to read as plain RxJava with named schedulers and Timber logging, and to behave exactly as it does now.

Right now submitReview takes the service observable for the view's fields and calls .b(h.g.a_2.c()) and then .a(h.a.b.a_2.a()). It subscribes an h.c_2 whose methods are w_, a(Throwable) and a(ErrorResponse). From the other presenters, the first call is probably subscribeOn with the io scheduler and the second probably observeOn with the Android main thread. The callbacks map to onCompleted, onError and onNext. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ErrorResponse>). The log calls become Timber.d and Timber.e. I'm not adding compose or other operators here, because this presenter never had them, unlike loadCurrentUser in the profile presenter.

The bodies of the callbacks stay as they are. onError still calls hideProgress before any error is reported on every failure path, and still branches on RetrofitError to pick an ApiErrorType. onNext still calls onReviewSubmitted and then hideProgress without looking at the ErrorResponse body. I need imports for the schedulers, Observer and Timber. The profile, search and password-change presenters get the same rewrite. A test should pin down three things: success calls onReviewSubmitted and hideProgress, each RetrofitError kind maps to the same ApiErrorType as before, and progress is hidden before the error reaches the view.